The full-screen native ad screen (used for the connect ad and the back ad) needs to build on the ad frame layout: bind the icon, title, body, media and action views, then register either the whole ad view or only chosen parts for clicks. Right now the layout holds its ad privately, keeps the helper that returns its ad child view private, and is typed against NativeAdBase2, which the ad models are moving away from. The layout should accept the common native ad base type and expose what that screen needs, with no change to how binding behaves.

Today AdFrameLayout keeps a private `ad` of type NativeAdBase2 and a private `getAdChildView()` that returns child 0. The bind helpers (`bindAndShow`, `bindTextAsset`, `bindImageView`, `bindMediaView`, `bindLabelText`) and `showAdContainer` look their views up with `findViewById` and use the result directly. `setAd` takes a NativeAdBase2 and branches on AdmobNativeAd versus FacebookNativeAd. A screen outside this class that wants to register the ad's root view for clicks cannot reach the child view, and it cannot read back which ad is set. The ad models, FacebookNativeAd for one, now extend a shared base type and return `AdChoicesPlacement` from `getAdChoices()`, so the layout has to be typed against that base too.

I'll switch the field and `setAd` parameter to the common base type and make `getAdChildView()` public. For the field, a plain public `var ad` is the obvious choice, but Kotlin would generate a JVM `setAd(...)` with the same signature as the existing `fun setAd(ad: ...)`, and the two would clash. Marking it `@JvmField` exposes it as a bare field with no accessor pair. That removes the clash, lets Java callers read it directly, and keeps `setAd` as the entry point that also inflates the matching native child view, though callers can now also write the field directly. I'll do the same thing FacebookNativeAd does with its fields.

I'll also put `!!` on each `findViewById` result. Every helper already assumes the id is present, so a missing id now fails at the lookup instead of at the first use of the view (`bindMediaView`'s declared `View` type already checks it there), and the non-null assumption is written where it is made. Behaviour stays the same otherwise. `showAdContainer` still does nothing when no ad is set. `bindAndShow` still makes the button visible even without an ad, as its comment says. `bindImageView` still shows the icon before binding. The local copy of `ad` in `showAdContainer` still matters, because the property is mutable.

Every other reference to NativeAdBase2 has to move to the new base type. Those other call sites still need a look. A test should set an AdmobNativeAd and a FacebookNativeAd into the layout and run each bind helper. It should check that `getAdChildView()` returns the inflated native child, and that a missing id fails at the lookup. It should also check that `bindAndShow` still shows the button when no ad is set.